The srcChannel and channelId values attached to our analytics events come from several places. The device backup detail page reads them from one spot, and the gallery sync screen reads them from differently named cached fields. They can disagree, or stay empty, when the app is opened from a link that carries those query parameters. Every page should report the channel of the link the app was last opened with, from one consistent source, so that attribution is correct.

Right now DeviceBackupRecordDetailActivity builds its page-exposure and delete-backup-click event maps from ReportHelper.srcChannel and ReportHelper.channelId. BackupRecordManagerActivity does the same. SyncSwitchGalleryActivity reads ReportHelper.cachedSrcChannel and cachedChannelId instead. I want one place that holds the channel of the incoming link and is filled in when it is parsed. UriParamParser already copies every query parameter into a bundle, so that is the right moment to capture srcChannel and channelId. HiAnalyticsUtil already holds static analytics identity such as userId and the tokens, so the two values belong there as static strings. They default to "" and are overwritten on each parse. I am not keeping ReportHelper's fields alive in parallel, because two holders are exactly what produced the mismatch. I still need to check whether anything else writes or reads them before I treat them as dead.

In this activity the change is small. It needs the import, and both reporting sites read from HiAnalyticsUtil. The existing TextUtils.isEmpty guards stay, so an absent parameter still leaves the key out of the map. Edge cases: getString with a "" default means a link without the parameters resets any stale value to empty rather than keeping an old channel. If parsing throws partway through, the previous values may survive. A test should parse a URI carrying srcChannel and channelId, check that the exposure map contains both, and then parse one without them and check that both keys are absent.